The injection adapter for ScanQRCodeTxtResultActivity crashes while attaching when the linker has not yet resolved a requested binding, either the OtpSource dependency or the BaseScanResultActivity members binding. Attaching should tolerate an unresolved binding, so linking can finish and the activity can be injected normally.

In attach, the adapter asks the linker for a binding for "qrcode.reader.otp.OtpSource" and for the members-only binding of the superclass. It casts each result straight to a non-null Binding<OtpSource> or Binding<BaseScanResultActivity>. My understanding of the linker is that requestBinding can return null when the binding is not ready yet, so that it can be retried on a later pass. In Kotlin, casting null to a non-null type throws, so the adapter fails during attach instead of letting the linker finish. The fix I want is to cast to the nullable types, which matches what the linker can actually return. Adding a null check that throws would only repeat the same crash.

This means the fields that hold these bindings probably have to become nullable too. I still need to look at how injectMembers and getDependencies use them and make them handle null explicitly. A test should attach the adapter to a linker that first returns null and check that nothing throws. After linking resolves, it should check that injectMembers sets the OtpSource field and runs the superclass injection.